The NFC reading code hardcodes magic values: the CardAccess file ID is a private constant, and the read block size of 223 appears as a bare number in several places, explained only by comments. These values should come from the JMRTD library's own named definitions, so they stay consistent and readable.

Right now readPaceInfos in AuthenticationContextImpl passes a private EF_CARDACCESS_FID constant (0x011C) and a literal 223 to passportReader.getInputStream. Only the file ID is explained by a comment. FileReader repeats the 223 with its own comment. That duplicates knowledge JMRTD already carries. PassportService exposes EF_CARD_ACCESS and DEFAULT_MAX_BLOCKSIZE, so I'll import PassportService and use those instead. Then I can drop the private companion constant and both comments. A shared constant of our own would also remove the duplication, but it would still be a copy of the library's values.

One thing to confirm is that DEFAULT_MAX_BLOCKSIZE really equals 223 in the JMRTD version we depend on. If it doesn't, this is a behaviour change in read chunking and not just a cleanup. The test should pin that readPaceInfos still reads CardAccess and parses PACE infos, and that FileReader still reads files fully with the same retry behaviour.